When comparing two entities with attachment comparison turned on, every list property that is non-empty on both sides goes through the row-by-row attachment comparison. That path only makes sense for lists of child rows that carry an @AttachmentModelId key. Plain value lists, such as a list of tag strings, should be compared as a whole and logged as an ordinary field edit. This way they are not mistreated or lost.

In DataLogUtil, the property loop reads old and new values through the read method. When isCompareAttachment is set and both values are non-empty Lists, it hands them to compareModel, which matches rows by their attachment model id. The check never asks whether the element type has such an id. So a List<String> like tags ends up in the keyed comparison, and its rows cannot be matched by id. I want such lists to fall through to the normal value comparison instead. I'll add one more condition: getAttachModelId on the class of the first element of oldValue must be non-null. Checking only the first element assumes the list is homogeneous, which is reasonable for typed entity fields. The earlier non-empty checks make get(0) safe. Lists that are empty on either side already skip this branch, and that stays as it is.

In the test, I'll give Order a tags field with a getter. In compareEntityComparesChildRowsByKey, tags go from [a, b] to [a, c]. The test pins down that the keyed line results (delete L2, add L3, edit L1 item) still appear. It also pins down an extra whole-value edit record for O1 on tags, with [a, b] to [a, c] as the old and new values.